When a like or unlike request on a track fails, for example because the back end is unreachable, the exception escapes the view model and the like button never settles. A failed request should instead leave the button showing the track's real liked state.

Right now ProjectViewModel sets the overlay's isLiked to Loading, then calls interactor.unlikeTrack or interactor.likeTrack directly. The comments already say there is no runCatching, so any exception propagates out of the function. The follow-up interactor.isLiked check, which decides the shown state, never runs. The button can stay in Loading, and the caller gets a crash. The fix is to wrap only the like and unlike calls in runCatching and let the existing isLiked query report the actual state. If the request failed, that state is probably the previous value. I am not adding a separate error branch or rolling back optimistically, because the code already trusts the post-change query.

Edge case: if isLiked itself throws, that still propagates. The change leaves that path as it is. FeedViewModel has the same pattern for likes and favourites and gets the same handling, so the two screens behave alike. A test should start with a working back end, like a track, stop the back end, click like again, and expect the screen to settle on "not liked".